Three problems in the App activity need fixing. A polling timer keeps running after the activity is destroyed. Parsed local times can come out in the wrong time zone. Turning "do not disturb" off in preferences is not picked up once it has been on, so the app keeps suppressing calls until restart. The activity should clean up after itself, parse dates in the device's zone, and always reflect the current preference.

Right now the activity starts a `pollingTimer` but nothing stops it when the activity goes away. The timer thread keeps firing against a dead activity and probably leaks it. I'll override `onDestroy` to cancel the timer if it exists and null it out, then call `super.onDestroy()`. Nulling matters so any later check of `pollingTimer` sees it as gone.

`parseDate` reuses a shared `dateFormat` from `ensureDateFormat()`. Its time zone may have been set elsewhere, or may go stale if the device zone changes. Setting it to `TimeZone.getDefault()` on every call means local time strings are read as device-local. This needs the `TimeZone` import checked.

`isDoNotDisturb` only reads `SharedPreferences` while the cached `doNotDisturb` flag is false. Once it becomes true, it is never reread, so turning it off has no effect. Dropping the cache and reading the preference every time is simplest; the read is cheap. I'm keeping the field assignment because other code may read `doNotDisturb` directly.

Tests should cover toggling the preference true, then false, and getting false back. They should also check that a known local string parses to the expected instant under the default zone.